Activities set up the status bar through several different helper classes: AppUtils2 in the util package, AppUtils2 in the utils package, and StatusBarUtils. We want every screen, starting with the income detail page, to use one shared helper in app.util2. That way the split utility packages can be retired without touching each screen again.

In onCreate, the income detail activity calls util.AppUtils2.setStatusBarColor with pure_white and then setStatusBarLightMode(true). Other activities reach the same operations through a second AppUtils2 in the utils package, or through StatusBarUtils. The behaviour is duplicated across helper classes with overlapping names, so it is unclear which one is canonical. I am consolidating on app.util2.StringUtils, because the other screens' string helpers such as isEmpty and formatDuration also move there. Keeping StatusBarUtils as the target would leave those string calls behind.

The change to this file is a straight swap of the import and the two calls, with the same arguments and order. It only works if StringUtils exposes setStatusBarColor, setStatusBarLightMode, setStatusBarTextDark, isEmpty and formatDuration with the same behaviour as before, and that still needs a look. Every other activity has to switch in the same pass so the old packages can be deleted. A check should confirm the status bar stays white with dark icons on this screen.